The settings screen's preference dialogs still call the old AppDialog names. The confirm action is wired through setPositiveListener, and the notification dialog closes itself with close(). The dialog class is moving to one naming scheme, so these calls need to move too. In that scheme the confirm button is the "confirm" action and dismissal is animated. The settings dialogs (animated skins, direction line, joystick, macros, notifications, vibration) should still save on confirm and close the same way the other dialogs in the app now do. Otherwise this screen is left on names the rest of the app no longer uses.

Right now every preference dialog in SettingsActivity is built the same way. It gets a neutral "reset" button, an on-show listener that loads the current values into the widgets, and a positive listener that saves them back. The saving is wired through setPositiveListener in six places: animated skins, direction line, joystick, macros, notifications and vibration. saveNotificationPrefs copies three checkbox states into GameSettings.NotificationSettings and then calls dialog.close(). I still need to look at how the other save helpers end, because this file may have more dismissal calls than the ones I'm touching.

The need comes from AppDialog's API being brought onto one vocabulary. Elsewhere in the codebase, setPositiveButton becomes setConfirmButton, setOnPositive becomes setConfirmClickListener, setBody and setView become setCustomView, setTitle becomes setTitleText, setNegativeText becomes setCancelText, and close() becomes dismissWithAnimation(). This file is one of the callers that has to follow. If it doesn't, it stays tied to whatever the old names do and won't pick up the animated dismissal the rest of the app is getting.

I'll use setConfirmClickListener and not setConfirmButton. These dialogs only attach a callback and don't relabel the button, and the listener-only form matches what AnalyticsHelper and SkinsListFragment use. The lambdas keep their shape: each gets the dialog and forwards it to the matching save helper, so the helper signatures don't change. setNeutralButton, setOnShowListener and setOnDismissListener are left as they are here. I should check that those names still exist on AppDialog after the rename, since apart from setNeutralButton, which DirPointerSettings still calls, the other call sites don't settle that.

The vibration dialog needs extra care. Its comment says dismissal is the only place the vibration timer is cancelled, through setOnDismissListener calling cancelVibroTimer. If dismissWithAnimation finishes asynchronously, the dismiss listener has to fire once the animation ends, or pulses will keep firing. That depends on AppDialog's implementation, and I need to confirm the dismiss callback still fires on every close path: confirm, reset and back. The notification path is similar. The preferences are written before dismissWithAnimation is called, so a half-finished animation can't lose the saved state.

Nothing else has to change in this file for the rename, apart from any dismissal calls elsewhere in it that still use close(). The old method names should be removed from AppDialog once every caller has moved over, so that a leftover call fails to compile instead of silently keeping the old behaviour. There are other callers in files I haven't touched, and they still need to be migrated before the old names can go.

A test should pin down the following. Opening each preference dialog and pressing confirm writes the seek bar and checkbox values into GameSettings. For the notification dialog, the three flags joinServer, friendRequest and friendAccepted match the boxes in order and the dialog ends up dismissed. For the vibration dialog, dismissing through confirm stops the timer, and a test should verify that no further vibration is requested after the dismiss listener runs. Reset should still restore defaults without saving until confirm is pressed.